The developer-switches test checks that a custom H5 address is saved, but nothing checks that choosing the default H5 option afterwards clears it. Without that check, a stale H5 override could stay in the debug build unnoticed. The test should cover the return to the address the API gives.

The test for the developer switches screen currently types an H5 address, taps btn_config_config1, and asserts that kept("HUNHE") holds the typed value. It stops there. The screen also offers a way back to the default: cancelling the custom entry with btn_config_cancle1 and then tapping btn_config_normal. That path is not pinned down, so a regression that leaves the old override in the data store would go unnoticed. The saved value is the one that matters for later H5 loads, so a lingering one probably sends pages to the wrong host.

I'll extend the same test rather than write a new one, because it already has a saved H5 value to clear. I reopen the activity with open() so I start from a fresh screen, tap cancel and then normal, and assert that kept("HUNHE") is the empty string. I also assert that the activity is finishing, since choosing the default probably closes the screen. I'll also widen the class comment to say the H5 address is kept only until the default is chosen again.